The game needs a way to stop the screen from dimming and sleeping during play, and to let it sleep again when the game wants that. Other code also needs the device's combined identifier without going back through the activity each time. It should be available as soon as the main activity starts.

Right now the activity reads the saved data once in onCreate and keeps it in memory, but it never publishes the combined device id. GetCombinedDeviceId exists on the activity, and shared code would need an activity instance to call it. CommonConstant now holds a static DEVICE_ID. Filling it in onCreate, right after savedData is loaded, means it is set before any game code runs. Also, nothing controls whether the window may sleep, so the device can blank the screen mid-game.

For sleep I plan a small public instance method, setGameSleepModeEnable(boolean). When sleep is enabled it clears FLAG_KEEP_SCREEN_ON on the window; when disabled it adds the flag. Using the window flag avoids needing a wake lock permission and ties the effect to this activity's visibility. It must run on the UI thread, so native callers probably need to post to it. A test should launch the activity and check that CommonConstant.DEVICE_ID equals GetCombinedDeviceId(). It should also check that the window flags contain FLAG_KEEP_SCREEN_ON after passing false and do not contain it after passing true.